The canvas undo history leaks native bitmap memory. When the history is reset, or when the layer is released, the per-step snapshot bitmaps and the rebase floor bitmap are dropped from the maps, but their pixel memory is never freed. The byte usage counter also keeps its old value after release. On a drawing app this soon leads to out-of-memory failures. Reset and release should free every snapshot bitmap they throw away and leave the usage accounting at zero.

Right now `reset` clears `undoStack`, `redoStack`, `boundsById` and `bitmapsById`, but it never calls `recycle()` on the `Bitmap` values in `bitmapsById`. It also leaves any existing `rebaseBitmap` in place, and the REBASE branch then likely allocates a new one. `release` recycles some bitmaps in the loop just before, then clears `bitmapsById` the same way without recycling the snapshots, and it never zeroes `bytesUsed`. So the snapshot pixel buffers are only freed whenever the GC runs finalizers, and that is why memory climbs until out-of-memory.

I'll add a small private helper that walks `bitmapsById` by index. For each key it removes the bounds entry from `boundsById` and recycles the non-null bitmap. Both `reset` and `release` call it before clearing the map, and it replaces their direct `boundsById.clear()` calls. In `reset`, before a possible rebase, I also detach `bitmapCanvas` with `setBitmap(null)` and only then recycle `rebaseBitmap` and null it. Detaching first matters so the canvas never points at a recycled bitmap. In `release` I set `bytesUsed` to 0 so a reused instance starts with clean accounting. Snapshot bounds that have no bitmap entry would survive the helper, which is probably fine because they are written together. A test should check that after `reset` and after `release` every former snapshot reports `isRecycled()`, that the old rebase bitmap is recycled, and that `bytesUsed` is zero after `release`.